Several places that check whether a book or fragment id appears in a stored comma-separated id list each carry their own version of the check. This service has a private helper that splits and trims; other code pads the string with commas and does a substring search. The copies can drift apart and disagree on inputs such as whitespace. I want one shared, exact whole-token membership rule used everywhere for purchase, super-fan, buy-out, free-fragment and merge checks. Then a given id and list always get the same answer, and the rule can be fixed in one place.

This class does its own membership testing through a private `containsId(ids, id)`. It splits `ids` on commas and compares each token after `trim()`. The permission check uses it for the zaltevia book list and for the DATA_508, DATA_509 and DATA_510 records, where the numeric `id` is turned into a string first. The merge loop near the top also uses it, checking each incoming `bookId` against the data read before the loop. A separate `UserBookPermissionService` in `io.zaltevia.lib.basic.service` already exposes `isIdInList(long, String)` with documented semantics: whole tokens only, 12 not found in "112,5", trailing comma harmless. Elsewhere, the shared class's own merge methods and `DownloadManager` use the `("," + data + ",").contains("," + id + ",")` trick.

The problem is duplication, not one wrong answer. There are three spellings of "is this id in the list", and they are not identical: the local helper trims tokens, while the shared one compares raw tokens with `TextUtils.equals`. I want a single definition so every caller agrees.

I will reuse the shared `isIdInList` rather than promote `containsId`, because the shared one is public and already documented. The merge loop has string ids, so the shared class needs a `String` overload, and the `long` version can delegate to it. Parsing each `bookId` to a long just to call the existing signature would be worse, since a malformed token would throw where a string comparison simply fails. The calls that have a numeric `id` can pass it straight to the long overload. I will bring it in with a static import, which keeps the call sites short, and then delete the private `containsId` entirely.

The behaviour shift I have to watch is whitespace. `containsId` matched " 12" against "12" and the shared method does not. I need to check whether any stored DATA_5xx string can contain spaces after commas. If it can, the matching needs fixing in the shared method rather than in a local workaround. Empty strings still match nothing, and the `StringUtil.isNotEmpty` guards stay, which also keeps `strIds` non-null as the shared method requires. The merge loop still tests against the list as read before the loop, so duplicates inside `bookIds` are handled exactly as before. The same swap applies to the two comma-padding checks in the shared class and to the free-fragment check in `DownloadManager`.

Tests should pin down exact-token matching: 12 is found in "5,12," but not in "112,5" or "1,123". A trailing comma adds no empty token, and the string and long overloads agree. They should also show that the permission check returns true for an id present in each record, false for a prefix or suffix of a stored id, and that the merge skips ids already stored.